On the rebate auction detail screen, each redraw of the bid button (each tick or pull-to-refresh) adds one more subscription to the button's state stream and never releases the earlier ones. After a pull-to-refresh, tapping 立即出价 while logged out can open the login screen more often than it does on a freshly opened screen. A tap should give the same login prompt no matter how often the screen has redrawn. Stale listeners should also not pile up until the screen is destroyed.

Right now both places that set up the bid button, the default-bid path and the manual-keyboard path, call mRebateBtn.observeStateChange().subscribe(...) into a local Subscription. Each then registers its own beforeOnDestroy hook to unsubscribe it. Since invalidate() rebuilds everything and runs on every tick and refresh, the subscriptions pile up. Every state change is handled once per past redraw: banners are shown or hidden repeatedly, and BidNow is switched back repeatedly. This is probably why a tap can lead to extra login screens. Releasing them only at destroy fixes the leak at the end but not the repeated handling in between.

I'll keep a single field, mStateSubscription, that starts as Subscriptions.empty(). Both setup paths unsubscribe it before putting the new subscription in its place. The destroy-time release moves to onCreate, where one beforeOnDestroy unsubscribes whatever the field holds. I prefer that to adding a hook on each redraw, which would just pile up closures instead. Starting with the empty subscription means the first unsubscribe needs no null check. Switching from the default path to the keyboard path swaps the subscription cleanly.

The test should open a speaker auction and let the first tick redraw. Then it counts the login screens one logged-out tap opens. On a new screen it pulls to refresh, waits for the refresh to finish, and checks the count is the same.